On the task-parcel (tuban) map screen, selection and redraw behave unreliably. After a pan, the shapes drawn reflect the map area at the start of the gesture, not where the user stopped, so parcels in the final view can be missing. Deselecting a parcel from the clear-selection path leaves it drawn as selected. A parcel re-queried after panning keeps an older row object, so later toggles act on stale data. Tapping overlapping shapes sometimes misbehaves, because click ids are collected from the map engine's callback thread. Selection, drawing and data should stay consistent with what is on screen.

Today, onMapMoved calls refreshOnMapMoved only on the first move event of a gesture and then sets isTouchMap, so every later move is ignored until the touch listener sees ACTION_UP and clears the flag. The refresh is therefore requested with the viewport the gesture started from. Whatever the user ends up looking at is never loaded unless they touch the map again. This pattern exists in two places, the two onTouch listeners that both reset isTouchMap on ACTION_UP. The comment above the onMapMoved check describes the behaviour exactly.

For the pan problem, I want ACTION_UP to trigger a final refresh when a gesture actually moved the map, which is when isTouchMap is still true. refreshOnMapMoved seems to be throttled with lastRefreshTime. The first refresh of the gesture has probably just run, so the closing call could be swallowed. I reset lastRefreshTime to 0 right before calling it. I could drop the once-per-gesture guard and refresh on every move, but that floods queries during the drag. Refreshing at both start and end keeps the cost at two loads per gesture. Both touch listeners need the same edit, and the onMapMoved comment should mention the final refresh.

tubanMap currently keeps the first ConfigTaskTuban seen for an f_id and ignores reloaded rows, only copying the chosen flag onto the fresh object. Toggles then act on the stored, possibly stale object while the drawing uses the new row. I'll always put the freshly loaded row into the map after inheriting isChose from the previous entry. The comment must change too, because it currently says the map keeps the first object seen.

In the loop that clears chosen state, setChose(false) only changes the model. The polygon keeps its selected style until something redraws it. Calling refreshPolygon(taskTuban) right after clearing the flag fixes that. I should check that refreshPolygon handles an id with no entry in polygonsMap, since the polygons may not have been drawn yet for the current area.

On threading, onVectorElementClicked runs off the main thread, while mClickedIds is probably read and cleared on the main thread when POLYGON_CLICK is handled. I'll post each add through mHandler so all access to mClickedIds happens on one thread. The ordering needs care. The "last element" logic posts POLYGON_CLICK, presumably through the same handler and Looper. If so, the add runnables that were posted earlier are queued ahead of the click message, and the FIFO order keeps them correct. That is worth confirming. I also need oid to be effectively final for the anonymous Runnable, which it already is. tubanMap and polygonsMap are touched from the load path, possibly a background thread, and from UI callbacks. Switching both to ConcurrentHashMap removes the risk of concurrent-modification failures cheaply. One edge is that ConcurrentHashMap rejects null values. The put is guarded by a non-empty fid, but I should confirm that nothing stores a null list in polygonsMap.

Tests should pin down several things. After a drag, a refresh runs for the final viewport even within the throttle window. A reloaded row for an id that was already chosen replaces the stored object and stays chosen. Clearing the selection redraws the polygon as unselected. A tap over several overlapping shapes delivers every id before POLYGON_CLICK is processed.